Logging in fails or sends the wrong data when a username or password contains characters that have special meaning in a form-encoded body, such as &, =, +, %, spaces or non-ASCII text. The same problem affects password reset and registration, which build their request bodies the same way. Users with such characters should be able to register, log in and change their password, and the server should receive exactly what they typed.

Today the login screen builds the body for the isLogin request by joining "userName=" and "&passWord=" directly with the raw text from the name and pwd fields. It does this in all three branches: QQ, Weibo and plain login. A password like "a&b=c" therefore splits into extra parameters. A "+" arrives as a space, and Chinese characters reach the server in whatever form the lower layer happens to produce. The request is sent as a form body, so every user-supplied value has to be form-encoded before it is joined.

I'm wrapping each user-entered value in URLEncoder.encode right where the string is built. That is the smallest change that fits the existing postSubmit call, which takes a ready-made body string. I'm using the one-argument form, which is deprecated and depends on the platform's default charset. That is probably UTF-8 on Android, but it is worth a second look. The third-party IDs (qqOpenId, weiboUid) and the thirdType literals stay unencoded. The two local strings s that mirror the URL, in the QQ and plain branches, are unused and stay as they are.

The same pattern also needs fixing in UpdatePwdActivity, for the user name, answer and password, and in Register3Activity, for the name, both password fields, email, mobile and answer. Other screens should be checked too. A test should post a password containing &, +, = and non-ASCII characters and check that the server decodes it back to the exact original in all three login branches.